The venue gates bottom sheet's view setup casts every findViewById result explicitly, such as to CustomizedProgressBar, RecyclerView and TextView. These casts are redundant noise that lint flags. The view lookups should be cleaned up without changing how the dialog behaves.

In onCreateView of VenueGatesDialog, I inflate the gates navigation layout and then look up progressBar, gatesRecycler, cancelButton and confirmButton. Each lookup wraps findViewById in an explicit cast. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They also hide that the field's declared type is what matters. The cleanup is simply to drop the casts and let inference handle the type.

Behaviour stays identical. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, exactly as before. I keep the surrounding logic untouched: the LinearLayoutManager setup, the cancel button's primaryColor tint, and the getContext null check before tinting confirmButton gray. This probably depends on the module's compile SDK already providing the generic signature, which I should confirm. No other files need changes. A simple inflation test that checks the four fields are non-null and of the expected types is enough to pin this down.